The Mine tab has two problems. Its header reads the user only once, so after signing in it can still show the login prompt instead of the nickname. Its "我的消息" entry does nothing when tapped. Signing in should update the header to the user's nickname, tapping the header should open account settings, and "我的消息" should open the messages list.

Today WidgetNameViewModel calls userRepository.getCachedUser() one time in viewModelScope and copies the result into uiState. A sign-in that happens while the Mine tab is alive is never picked up, so the header stays in its logged-out state. The fix is to collect the session's userFlow, which already tracks sign-in and sign-out, and update loggedIn, avatarUrl and nickname on every emission. UserRepository keeps localDataSource private, so I make it a public val rather than add a pass-through method. A wrapper would be tidier but only adds indirection for a single caller. The collection still ends with viewModelScope, as before. Separately, click case 6 in the Mine home binding has an empty body. It should call RouteNavigator.navigateTo("mine/my-message").

On the test side, one test starts on the main tabs, signs in, waits up to 5 for the nickname to appear in the decor view, taps it, and expects the route "mine/account-settings". That pins down both that the header reacts and that the tap goes where it should. The messages test currently launches "mine/my-message" directly and accepts the dialog. I change it to tap "我的消息" from the main tabs, so the real entry point is exercised, and still check for the "暂无内容" empty state.